The reveal on the pray detail screen no longer matches the screen it runs on. The runnable behind it still treats the activity's binding as the older pray-detail layout and looks for views by names that layout used. It also hands off to an end-of-reveal step that is no longer the next stage, and it sets the "may go back" state directly. The reveal should animate the views the screen really has and pass on to the real next stage when it ends. The delayed step should still let the user navigate back.

Right now, in mode 0, the runnable casts `activity.binding` to `ActivityPrayDetailWaterfallCBinding`. It makes `cardLayout` visible with alpha 0 in the same pass, then runs three 250 ms animators on it. Two scale it from 0.7 to 1.0 with an `OvershootInterpolator`, and one fades it from 0 to 1. It then shows `iconView`, zeroes its scale and alpha, and animates it from 0 to 1 over 250 ms. A `RevealEndListener` hangs on the icon's alpha animator. Any other mode falls to the default branch and writes `activity.canFinish = true`.

The problem is that the activity's binding is now a `HomeContentBinding`. The sibling pieces already use it. `RevealAnimationRunnable` casts to it and animates `linearLayout` and `dividerView`. `LineCountVisibilityRunnable` reads `fifthText` and toggles `sixthText`. `ShowOnStartAnimatorListener` shows `firstFrame`. `RotateAnimatorListener3` rotates `separatorView` and fades `linearLayout`. Left alone, this runnable refers to a binding class and field names that no longer describe the inflated layout. At best it fails to compile. At worst the cast throws when the reveal runs. So I'm moving it to `HomeContentBinding`. The card container becomes `frameLayout` and the icon becomes `rightIcon`. I still need to look at the layout XML to confirm those two ids are the card and the icon the reveal is meant to animate.

The completion listener matters as much as the binding. `RotateAnimatorListener3` is what continues the sequence. It starts the 25000 ms infinite rotation on `separatorView`, shows `linearLayout` at alpha 0, and posts `RevealAnimationRunnable` in mode 0. It also schedules this runnable in mode 1 at 300 ms and again at 1000 ms. So the icon alpha animator should carry `RotateAnimatorListener3`, not `RevealEndListener`. I keep it on the last animator started. All six animators start together with the same 250 ms duration, so its end marks the end of the whole reveal. Changing those durations would break that assumption.

For the default branch I'm calling `setCanNavigateBack(true)` on the activity rather than writing `canFinish`. The back-navigation state then goes through one place on the activity. That is probably where the activity now keeps it, instead of as a field other classes poke. It's worth checking that nothing else still writes `canFinish` directly. Because mode 1 is posted twice, the default branch runs twice. Setting the flag to true is idempotent, so that's fine.

I considered making the runnable tolerate either binding type, with an instanceof check, but I decided against it. The activity only ever holds one binding, and the other runnables commit to `HomeContentBinding` with a straight cast. A second path would be dead code that hides a mismatch. The mode switch stays as it is: only 0 selects the reveal, and anything else sets the back flag. The rest of the behaviour should not change:
- the alpha-before-first-frame ordering
- the 0.7 start scale with overshoot on the card
- the 0 start scale on the icon
- the 250 ms durations

A test on an instrumented screen should pin down a few things. After mode 0 finishes, `frameLayout` and `rightIcon` are visible with alpha and scale at 1. The end of the icon fade triggers `RotateAnimatorListener3`, which is observable as `linearLayout` turning visible and `separatorView` rotating. Running the runnable with mode 1 leaves the activity allowing back navigation. A check that `binding` is a `HomeContentBinding` at reveal time would catch the cast failure this work is about.